The simple input dialog has two problems. First, once the value field is made read-only, making it editable again does not bring it fully back: it can take focus, but it keeps no underline background and stays disabled, so the user cannot type into it. Second, the central meridian radio group has its GPS condition inverted. When a valid fix exists it shows the "GPS tips" toast, and when there is no fix it fills in the 3-degree zone meridian. Toggling editability should restore the field's normal look and behaviour. The auto-fill should happen only when the location is valid or the app is demoing.

Today `setEdiable(false)` does four things to `etValue`: it clears focusable and focusable-in-touch-mode, sets the background to null, and disables the field. The `true` branch only turns focusability back on and requests focus. The null background and disabled state stay in place, so a dialog that switches from read-only back to editable has a flat field that does not accept input. The comment above the method even describes this asymmetry. Undoing it means keeping the drawable before nulling it, then restoring it along with `setEnabled(true)`.

I'll store the drawable in a new `etBackground` field. I only overwrite the field when `getBackground()` is non-null. Otherwise calling `setEdiable(false)` twice would replace the saved drawable with null, and nothing would come back. On the restore side I also check that the field is non-null, because calling `setEdiable(true)` on a field that was never disabled must not wipe a background it still has. I could rebuild a fresh default EditText background instead, but that would lose any styling the layout applied. Reusing the exact drawable avoids that.

The radio group logic in the meridian setup reads "not demoing and location valid → toast GPStips, else compute from longitude". That is backwards. The toast exists to tell the user there is no usable fix. Computing from `getLongitude()` without a fix would fill in a meaningless meridian. The fix is to negate `isVaild()` in both places: the initial fill, and the `onCheckedChanged` listener, which otherwise repeats the same inverted test every time the user switches options. Demo mode still always computes. The method name `isVaild` is misspelled, but it is what the location class exposes, so I leave it. I'll also correct the comments.

Another `SimpleInputDialog` class elsewhere in the project has the same editability asymmetry and the same inverted check in its `setRadiogroup` and listener. I'll apply the identical changes there so the two stay consistent.

Tests should cover these cases:
- Disable then re-enable the field, and check the original background drawable is back and `isEnabled()` is true.
- Disable twice, then enable, and check the drawable still survives.
- With no valid location and not demoing, check the toast appears and the angle input is untouched.
- With a valid location or in demo mode, check the zone meridian is filled in, both initially and on each radio change.